The image event's fields are called `label` and `priority`, yet they really carry a local image path and the chat type the image belongs to. The misleading names make the chat screens' image handlers hard to read and easy to misuse, so they should say what they hold.

Today `SendImageEvent` exposes `label` and `priority`. In SpeedChatActivity the handler adds an image log only when `speedChat` is non-null, its status is 2 and `priority` is 2, passing `label` into `LogBean.getImageLog` as the path. RevisitChatActivity and ChatActivity read the same fields the same way. So `label` is really a path and `priority` is really a chat-type selector compared against 1 or 2. The comments repeat the wrong words, which is why this screen's comment speaks of "priority 2 events".

I rename the fields and constructor parameters to `path` and `chatType`. I keep the plain public fields and the constructor order rather than adding getters or an enum, so behaviour stays exactly as it is. Every subscriber has to move to the new names at once, and so do the comments, including the one about a null path staying null. Publishers that build the event still need a look. A test should post events with chat type 1 and 2 and check which screen adds an image entry with the given path.